The log level parameter on the tracking calls, `logEvent`, `trackEventWithArea` and their `...Defaults` helpers, is named `level`. It should be `logLevel`, which says what it controls. Every named-argument call site in CheckoutPfPresenter has to follow, or the code stops compiling.

On the `TrackingListener` interface the parameter is being renamed from `level` to `logLevel`, in both `logEvent` and `trackEventWithArea` and in their defaults wrappers. In Kotlin a rename like this breaks every caller that passes the argument by name. In `CheckoutPfPresenter` there are two such calls to `trackEventWithArea`. One is on the PF network error path, `CHECKOUT_PF_NETWORK_ERROR`, and the other is on the missing-origin path. Each passes `level = LogLevel.WARNING` and has to become `logLevel = LogLevel.WARNING`. The WARNING value stays the same, so the logged behaviour does not change.

I keep the named form and do not switch to positional arguments. The earlier optional parameters, such as response, data and tags, are skipped, so the level can only be passed by name. Other places need the same fix, such as `CardHelpAnalyticsTracker` and `CompositeErrorTracker`, and I still need to look for any remaining `level =` callers. The check here is simply that the project compiles. A test could also confirm that both checkout error events are still logged at WARNING.